When a Balance is restored from a Parcel, its BigInteger value is read using the class loader of an unrelated class, BigDecimal. The read should use the loader of the type actually being restored. Then the unparcelling code reads correctly, and an unused import goes away.

The Balance(Parcel) constructor reads value through readValue and passes BigDecimal.class.getClassLoader(), then casts the result to BigInteger. Both are java.math boot classes, so the loader is probably the same and nothing breaks at runtime today. Still, it names the wrong type. Anyone who reads it would wonder whether a BigDecimal is expected, and it is the only thing keeping the BigDecimal import alive. I'll switch it to BigInteger.class.getClassLoader() and drop the import.

The read order has to stay as it is: value, then lastTransaction through readParcelable, then lastModified through readValue, matching writeToParcel. Null handling is also unchanged, because readValue still returns null where null was written. A round-trip test should write a Balance with a non-null BigInteger and one with a null value, then check that value, lastTransaction and lastModified come back equal.